The ride summary screen has a share button that opens a share sheet, and the first option in that sheet saves the summary to the phone's photo album. Nothing currently checks that this works. A broken save would ship unnoticed: the image could be missing, have the wrong type or name, stay hidden from gallery apps, or the sheet could stay open afterwards. I want an automated check that saving from the sheet puts exactly one JPEG image in the album. It should be named with a .jpg ending, be visible once written, and leave the sheet closed.

The summary tests in ResultActivityTest already cover what the finished ride shows: the overview text and the prime value. They do not cover the share sheet's save-to-album path, which is where a user's result leaves the app. The save path presumably goes through MediaStore's images table. It inserts a row, opens an output stream on the returned uri, writes the bitmap, then updates the row. Under Robolectric nothing answers for MediaStore by default, so the test has to supply something that plays that role.

I'll write a small ContentProvider nested in the test class and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. On insert it copies the ContentValues into a list and creates a ByteArrayOutputStream for the row. It builds the row uri with ContentUris.withAppendedId, using the 1-based row count, and calls registerOutputStream on the shadow ContentResolver so that opening that uri for writing lands in the buffer. On update it parses the id back, subtracts one, and merges the new values into the stored row with putAll. That keeps the final state of flags such as IS_PENDING. Query, delete and getType can return null or 0, because the save path should not need them.

I prefer this to checking files on disk or relying on Robolectric's default resolver. The app talks to MediaStore through the resolver, so intercepting at the provider shows exactly what was asked for: the column values and the bytes. It also does not depend on a storage path that probably varies by API level.

The test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front so a permission prompt cannot block the save. It finishes a ride with the existing finishRide helper and clicks result_share_btn. It finds the sheet by the tag "ShareSheetBottomDialogFragment" and clicks the first child of result_share_rv, which should be the save option. Settling with a condition that never becomes true simply lets 1000 ms of work run, which covers the asynchronous bitmap render and write. That assumes the first option really is save-to-album; if the option order changes, the test has to follow.

The assertions need to pin down several things. There is exactly one row. Its MIME type is "image/jpeg" and its DISPLAY_NAME ends in ".jpg". IS_PENDING is 0, so gallery apps can see the image once it is written. The written bytes start with 0xFF 0xD8, the JPEG start marker, which proves real JPEG data went through the stream rather than an empty file. Finally, the sheet reports isAdded() as false, so it dismissed itself. One edge case: the IS_PENDING check unboxes getAsInteger directly, so if the save path never sets that column at all, the test fails with a null error rather than a clean message. I accept that, because a missing flag is also a failure.

The test needs the new imports: Manifest, ContentProvider, ContentUris, ContentValues, Cursor, Uri, MediaStore, DialogFragment, RecyclerView, ByteArrayOutputStream, shadowOf and assertFalse. It also depends on the rig's app and settle helpers behaving as they do for the existing tests. I should confirm the share sheet's fragment tag and the option ordering in the share code before relying on them.